The Robolectric test for the videos fragment forces all RxJava IO work onto a single TestScheduler held in a static field. It installs that scheduler through a global plugin handler in a static initializer and advances it inside the polling helper. Because the hook is global and static, it affects every other test that runs in the same JVM, and it can leak scheduler state between tests. The test should instead let the app's background loading run as it does in production and still check progress-bar visibility and list contents.

Right now VideosFragmentTest holds a static TestScheduler named `background` and sets it as the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` in a static block. The `waitFor` helper polls up to 500 times. On each pass it sleeps, calls `background.triggerActions()`, and idles the main looper. Nothing ever resets the handler, so any other test class that happens to run later in the same JVM gets its IO work routed to a scheduler that nobody advances. I want to drop the hook and let the real IO scheduler run. Then `waitFor` only needs to sleep and idle the main looper until the condition holds. The polling loop already covers real asynchrony, so the loading behaviour under test should stay the same.

Two assertions only held because IO work was frozen until triggered. The first test checks that the progress bar is `VISIBLE` straight after setup. With a real scheduler the load can finish before that check runs, so the result would be racy. I'm removing that assertion rather than trying to catch the bar mid-load. The test still asserts `INVISIBLE` once the titles appear.

After the sort dialog's positive button is clicked, the test calls `ShadowLooper.idleMainLooper()` and then expects `VISIBLE`. That only held because the reload could not complete during the idle. With real IO, a full idle could also deliver the result and hide the bar. I'll run just one queued main-looper task with `shadowMainLooper().runOneTask()`, which probably is the posted task that shows the progress bar. It's worth confirming that the click posts exactly that task first. The test should then pin down that the bar becomes visible, that the titles come back sorted as Beach villa, Modern house, Treehouse, and that the list is scrolled back to the top.